ProjectBriefSummaryQuery and the other generated operation classes don't fit the Apollo Kotlin runtime. They implement our schema's `Query` type and pull helpers from the `zb` and `dc` packages, whose purpose is unclear. The Apollo client can't run them as operations. The project brief summary should be runnable through the standard Apollo client like any other query.

Today `ProjectBriefSummaryQuery` declares itself a `com.cyneria.api.type.Query<Data>`, and its `Data` implements `com.cyneria.api.type.Query.Data`. `JsonWriter`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` come from `dc` and `zb`. That `Query` is our schema's root type, not the Apollo operation interface. So the operation and its `Data` never satisfy what Apollo's `Query` contract expects. The helper imports should point to `com.apollographql.apollo3.api` and its `json` subpackage instead. Apart from the supertype on `Data`, the class body should stay as it is.

I keep the `com.cyneria.api.type.Query` import, because the schema type is probably still needed for the root type in the selections. That forces me to fully qualify the Apollo `Query` in the supertype and on `Data`. One sibling, `SpendingStrategyQuery`, uses an import alias instead. I prefer full qualification because most sibling operations use it and it reads clearly next to the schema type.

The same rewrite has to land in every generated operation, including any not checked yet. A test should confirm that the class compiles as an Apollo `Query`, that its `Data` is a `Query.Data`, and that a sample response parses through the response adapter with a null `projectBriefSummary`.